In the record history adapter, the two animators that play on row 1 are called anim2 and anim3. The names give no hint of what each one does, so readers have to decode the property strings and the delays. Rename them to say what each animates. Behaviour must not change.

Row 1 plays a one-time animation in the record history adapter after setFinishRun(true). First an ObjectAnimator on "translationY" from 400 to 0 over 1000 ms, and second an ObjectAnimator on "rotationX" from 360 to 0 over 1000 ms with a 1000 ms start delay. A listener on the second one offers registration through showRegisterDialog when the flip ends. The names anim2 and anim3 only hint at an ordering, probably left over from some earlier numbering. The comments already describe a slide and a flip, so I'll name the animators slideAnimator and flipAnimator to match.

This is a rename only. Durations, values, the start delay, the order of start() and addListener, and the listener body all stay as they are. The listener must move to flipAnimator so the dialog still hangs off the rotation and not the slide. Both variables are locals, so nothing outside this block refers to them. No new test is needed beyond checking that the slide, then the flip, then the dialog still happen on row 1.